The tabs behind the bottom navigation show stale data. After taking the daily reward on Home, the Withdraw and Account tabs still show the old balance until the user leaves the app and comes back. Opening a tab should always reload the user so balances and lists are current. The Account tab should also show the pending coins, and the app should stay in portrait.

Right now MainActivity adds home, withdraw and account once and then only shows or hides them. A hidden fragment keeps its view and stays started, so whatever reload the fragments do as they start never runs on a tab switch. That is why a test has to pause, stop, restart and resume the activity before the other tabs see a new balance. I could give each fragment an onHiddenChanged hook. That spreads the same refresh into every fragment. It also keeps their views alive for nothing. Instead I attach the selected fragment and detach the others, both at first setup and on every nav selection. A detached fragment loses its view and stops. Attaching it builds the view again and starts it, so its normal load runs. I also lock MainActivity to portrait in onCreate and update the class comment to match.

The catch is the ViewPagers inside MainFragment and AccountFragment. Their adapters use the activity's fragment manager. Pages would then outlive the host's view and be tied to a container that is torn down and rebuilt. Both adapters have to use getChildFragmentManager(), so the pages go away and come back with their host. That also means any lookup of a page by its "android:switcher" tag must go through the host fragment's child manager.

Tests should confirm that opening a tab reloads the user without cycling the activity. Since commits are asynchronous, the nav helper has to idle the main looper after selecting an item. While touching Account I also set the pending balance text from the user. I also pass the app name string, not the resource id, as the share subject. Tests should assert both.